The order-detail activity still points its ButterKnife view and click annotations at the `R2` resource class and imports `com.pridevex.group.R2`. Related binding classes are also being moved off the `binding.support` / `binding.internal` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The activity should use the ordinary `R` ids everywhere, as its click handler body already does, so it builds against the same resource class as the rest of the module. Leftover `R2` references block the build as soon as that class is no longer available, and they make view ids harder to follow.

Right now `GytOrderDetailActivity` imports both `com.pridevex.group.R` and `com.pridevex.group.R2`. Every `@BindView` field uses `R2.id.*`, from `tvFirstCarCode` through `tvValue4`, and so does the `@OnClick` on `onClick`. Inside `onClick`, though, the comparison is `id == R.id.tv_look_detail`. So the class already mixes the two resource classes, and the runtime code relies on `R`.

`R2` exists so annotations can have compile-time constant ids in library modules, where `R` fields are not final. If this code builds as an application module, or `R2` is no longer generated, the `R2` references are stale or broken. The companion binding classes that are changing alongside this one point the same way. `GytOrderDetailActivity_ViewBinding`, `OrderDetailActivity_ViewBinding` and `GytPickUpActivity_ViewBinding` are being moved from the `binding.support` / `binding.internal` helpers onto stock `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their lookups use `R.id.*`. Moving the annotations to `R` keeps the whole binding path on one resource class.

I'll keep the change mechanical. I replace `R2.id` with `R.id` in every `@BindView` and in `@OnClick({...tv_look_detail})`, and I drop the `R2` import. I won't rename any id, because that would need layout changes and is a different job. I also considered keeping `R2` and fixing whatever stopped generating it. That would still leave the mismatch with the `R.id` checks in `onClick` and with the binding classes that use `R`, so switching to `R` is the cleaner fix.

One thing I need to check, not fix blindly. In a few places the ids in the activity's annotations don't match the ones used in the companion `GytOrderDetailActivity_ViewBinding`:
- `tvOrderNum` is annotated with `order_num`, but the binding uses `tv_order_num`.
- `ivRightHint` is annotated with `ivRightHint`, but the binding uses `iv_right_hint`.
- `mTvGroupName`, `mTvMaterialName`, `rvBoxNumLayout` and `rvPaymentWayLayout` also differ in a similar way.

Which class actually does the binding, and which ids exist in the layout, still needs a look. If an annotation names an id that doesn't exist in `R`, this switch turns it into a compile error instead of a silent mismatch. That helps, but I have to confirm the build before calling this done.

Other activities and fragments in the module probably still use `R2`. Each one needs the same treatment, or the `R2` class has to keep being produced until they are migrated. Any remaining `R2` import in the module is worth searching for. The `_ViewBinding` classes also have to import the `butterknife.internal` helpers consistently. One of them currently uses `binding.support` and another `binding.internal`, so both forms need to be swept.

For testing, the module should compile with no `R2` references left in this activity. An instrumented or Robolectric test that opens the activity should confirm that:
- the fields such as `tvOrderNum`, `tvLookDetail` and `recyclerViewChargenode` come back non-null after binding, which catches any id that doesn't resolve in the inflated layout;
- a click on `tv_look_detail` still reaches the bill-detail branch in `onClick`.